The shipping-address tests reach their controls by calling performClick() on them directly. That runs the click listener even when the view is scrolled off screen or covered, and even when the visible part a user would touch is not what holds the listener. So the tests can pass while a real user cannot reach or operate the screen. The tests should press things the way a person does: bring the row into view, then tap the visible label or field. That keeps them honest as the settings and shipping layouts move clicks onto title and text views.

Right now the shipping-info tests open the address screen by calling performClick() on the buyer-address row, fragment_account_settings_buyer_address. They open the country and region pickers the same way, and they save through fragment_shipping_info_save. performClick() does not care where the view sits or whether it is visible. It fires whatever listener is attached. The same pattern runs through the account-settings, account-pages and sign-in tests, and I am moving all of them together so they touch what a user actually sees.

AccountSettingsTest is getting a tapShown(View) helper. It walks up the parents to the first ScrollView, converts the view's rect into that ScrollView's coordinates, scrolls so the view sits roughly mid-screen, and then hands off to TestApp.tap. I use it here instead of calling TestApp.tap directly, which is all the sign-in tests on Welcome do. The account and shipping screens are long enough that the save button or a lower row can start off screen, and a real tap there would miss. Where no ScrollView exists, the loop ends without scrolling and the tap still happens, so calling tapShown on a short screen does no harm.

The targets move as well. I now tap fragment_account_settings_buyer_address_title rather than the row container, and fragment_shipping_info_save_text rather than fragment_shipping_info_save. The country input and the region select stay the same views; only the way they are pressed changes. The region wait loop keeps retrying the tap until a new dialog shows up, because the region list arrives from the server. tapShown inside that loop re-scrolls and taps again on each try, so retrying is still fine. I should probably check that the layout really has these _title and _text ids and that a tap on them reaches the row's handler.

These tests should pin down three things. Tapping the visible address title opens ShippingInfoFragment. Filling in the form and tapping the save text returns to AccountSettingsFragment with the saved name in the address summary. Saving with fields missing still lists exactly the required Name, Address, City/Town and Postal Code in the dialog message.